The web fragment's teardown reaches into the billing client's internals. It unregisters broadcast receivers, clears connection fields, unbinds the service, shuts down an executor and forces a state value, all through members with unclear one-letter names. Its back handling also calls fragment-manager methods under unclear short names. Now that the purchase manager exposes the library's own billing client type, this fragment should end the connection and work the back stack only through the public, documented APIs. That keeps the file compiling and readable, and stops it breaking whenever the billing library's internals move.

Today the teardown path, after hideOverlay, takes purchaseManager.billingClient as a w1.a_2. It then does the following by hand: logs a disconnect reason, unregisters two receivers on a broadcast helper, nulls the service connection's listener and marks it disconnected under a lock, and unbinds the service if both the connection and the service handle exist. It then clears those fields, shuts down and clears an executor, and in a finally block sets the client state field to 3. It also pulls in zzb for logging and ExecutorService only for this. The native-back path calls fragmentManager.K(), J(0) and Z(), which are unclear names that only hint at a count, an entry lookup and a pop.

The purchase manager now declares billingClient as the public BillingClient and implements PurchasesUpdatedListener. The web view client now calls startConnection on it. The hand-rolled teardown therefore no longer has fields to touch, and the only sound choice is to call billingClient.endConnection(), which owns exactly this sequence. I considered keeping a local helper that mirrors those steps through reflection or package access, but that repeats library logic I don't control and is what made this code brittle in the first place. The fragment-manager calls map onto getBackStackEntryCount, getBackStackEntryAt and popBackStack, so I swap them one-for-one and leave the surrounding conditions as they are. The zzb and ExecutorService imports then become unused and go away.

Edge cases: teardown can run more than once. The old code guarded against a double unbind by nulling the connection, and endConnection probably tolerates repeated calls, but that needs a look. If purchaseManager were never built, the dereference would fail in both old and new versions alike. A test should pin down three things. After teardown the client reports it is not ready. Calling teardown twice does not throw. With useNativeBack on a MainActivity, one back press pops the back stack exactly once.